The lottery screen colours parts of several text lines: the prize-pool ticker, the red-ball selection hint and the prize-money hint. Every place that applies this colouring passes a bare number, 17, as the span flag. Only one comment explains that 17 means inclusive-start, exclusive-end. A reader has to remember or look up what the number means, and it is easy to copy wrongly. I want every one of these colouring calls to state the span behaviour by its named framework meaning. The visible colouring must stay exactly the same.

The fragment builds coloured text with SpannableStringBuilder and ForegroundColorSpan in five places. In the prize-pool item setup, each entry colours the win money just before the last character of contentJoin. showHintResource and showHintText colour the count just before the last character of the hint. The prize-money hint colours two things: the difference text before the last character, and the prize amount starting at offset 6. All five calls pass the literal 17 as the flags argument. A comment above the prize-pool call says this value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other four calls have no such note.

Nothing renders wrongly today. The need is readability and keeping the calls consistent. A bare 17 gives no hint about how the span behaves when text is inserted at its edges. It would also be easy to copy or "fix" it into some other number by mistake. The framework already names this exact value, so the clearest form is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE at every call site. That means adding the android.text.Spanned import next to the existing android.text imports.

I also thought about a local constant or a small helper that takes the text, start, end and colour and applies the span. Colouring the segment just before the last character does repeat across four callers, so a helper is tempting. But it would mean choosing names and reshaping the method bodies, and that is beyond what the task asks. The framework name also carries more meaning than a private alias would. I'll keep each call as it is and change only the flag argument. The existing comment that explains 17 still reads correctly, because it tells the reader which named flag the number stands for.

This is a straight substitution of the same value, so start and end indices, colours and text do not change. The assumptions written in the comments also stay the same: each template ends with exactly one character after the highlighted amount, and the prize amount sits at the seventh character of both prize hint templates. The colorType check, which picks color_13 when it is 0 and color_06 otherwise, also stays as it is. I won't touch any of these assumptions here. If they need review, that is separate work.

No other code file needs to change with this. It is still worth a quick search of the project for other setSpan calls that pass 17 or other raw flag numbers. Fixing those would make the codebase consistent, but they can be handled on their own.

A test should pin down that nothing visible changes. Build a sample hint through showHintText, for example a twenty-character string with a three-digit count. Then check that exactly one ForegroundColorSpan exists, that it covers the same start and end as before, and that its flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A similar check on the prize-money hint should confirm both spans: the one at offset 6 with the length of prize_money, and the one before the last character. A rough test of edge behaviour is also useful: inserting text at the span start should extend the span, and inserting at the end should not.